On the home screen, a button whose target class name can't be resolved silently does nothing when tapped. The home test only counts adapter items and checks that one button, Letters, opens. We want confidence that all 16 tiles actually render and that each one opens its own distinct screen, so a broken or duplicated target can't slip through.

Today HomeTest checks that the grid's adapter reports 16 items, then clicks only tile 1 and confirms it starts the Letters screen. An adapter count says nothing about how many tiles were actually laid out. A single click also leaves the other fifteen unverified. If a tile's class name doesn't resolve, tapping it starts nothing, and a copy-paste slip could point two tiles at the same screen. Neither failure would show up here. So I want the count taken from grid.getChildCount(), which counts what really rendered. Then I loop over every child, click its R.id.button, and read the class name of the next started activity into a HashSet. A tile that starts nothing probably makes getNextStartedActivity() return null, so the loop fails right there. Two tiles sharing a target shrink the set, so its size must equal 16.

In LettersTest, the check that an unknown json_letter throws NullPointerException while opening SingleLetter goes away, along with the assertThrows import. That test pinned a crash as expected behaviour. The remaining test covers only that every letter has a whole entry in letters.json.